Deep links for notification taps are built in several different ways across the app: a standalone createDeepLinkUri with a magic number, AppHelpers.buildPaywallUri, and older DeepLinkUriBuilder methods. The URIs are easy to get inconsistent. The restore worker's notification should build its link the same way the other notifiers now do.

In GoogleDriveRestoreWorker, createContentIntent builds its DeepLinkActivity intent with createDeepLinkUri(62, "Journal", null, null, null). The 62 is unexplained, and the trailing nulls are positional. Meanwhile the backup worker, the restore-missing-images worker, the reminder, affirmation, vision board and daily zen notifiers, and the splash observer are all moving to DeepLinkUriBuilder. They use buildPaywallUri, plus appendTriggerParam in the splash observer. Keeping this worker on the old free function would leave two ways of building the same Journal link. I use DeepLinkUriBuilder.buildPaywallUri("Journal") here so it matches the backup worker exactly, and swap the import.

The flags and the request code 0 with FLAG_UPDATE_CURRENT behaviour stay as they are. The open question is whether buildPaywallUri's defaults reproduce what the 62 argument used to encode. PrintNotificationHelper drops its 62 in favour of nulls as well, so probably the builder handles it, but I still need to check. A test should assert that the restore notification's intent URI equals the backup worker's for "Journal". Once nothing calls createDeepLinkUri, it can probably go.